The startup screenshot test starts the launcher activity on its own, with reflection, an unchecked cast and a direct Robolectric call. The other tests use shared helpers in the common test base. I want this test to start the activity the same way, so there is one path to maintain.

Right now `iniciar` in `Arranque` takes the launch intent from the package manager. It loads the class named in `lanzador.getComponent()` with `Class.forName`, which needs a `@SuppressWarnings("unchecked")` cast to `Class<Activity>`. It then runs `Robolectric.buildActivity(...).setup().visible().get()` itself. That repeats what the base class `PruebaCoalus` already does when it follows an intent to its activity. If the setup steps change there, this test would quietly start behaving differently.

I'll pass `lanzador` to the inherited `seguir` and drop the reflection, the suppression and the `Robolectric` import. I still need to check that `seguir` makes the window visible, since the decor view must have a real width and height for `createBitmap`. I'm also moving `cargada` up into `PruebaCoalus` so `MenuPrincipalTest` stops reaching into `InicioSesionTest`. The test should still produce a non-empty screenshot of the launcher screen.